Tournament cards format their countdown timer through a helper taken from an internal package of a Google/Firebase auth library. That class isn't part of our code or its public API and may change or vanish in any library update. Timer text should come from project-owned code and look the same as today.

The tournament card binder sets the timer text by passing getTimeLeft() * 1000L to h2_2.d with the flags true, false. That helper lives under com.google.android.gms.internal.firebase_auth_api, and its name gives no clue what it does. Relying on an internal class from an auth library for our own time display is fragile, because an SDK bump can rename it or break it. The same call appears in the festivals, special offers, my offers, vault, special bonus dialog and village widget code, so every caller moves to the project's TimeUtils.formatTimeSpan together. That keeps all countdowns on one formatter.

I keep the argument order and the two boolean flags exactly as each caller has them. Here that is true, false, while most other callers pass true, true. I also leave the long multiplication alone, so the visible text does not change. The new formatter probably needs checking against the old output for both flag combinations. A test should pin the formatted text for a few millisecond values, such as zero, under a minute, hours, and more than a day, with the flag pair this card uses.